The batch-forward and fast-forward screens each pull in the app's own toast helper from the akapp utils package. Elsewhere the project has a shared toast helper in the bridalix arch library. The screens do not all call the akapp helper the same way: one uses showToast, and another uses the unclear a()/b() pair. Each screen should show its toasts through the shared arch helper instead. The messages, icons and the conditions that trigger them should stay the same. That keeps toast behaviour consistent and lets the duplicate helper eventually go away.

Today this activity imports ToastUtils from com.prirofen.akapp.utils and calls getInstance().showToast(message, drawable) in several places. Those are the cap warning when selectedCount equals batchNumber and the tapped product is not selected, and the out-of-stock hint when canForward fails. There is also the "当前活动已经转发完成" notice once every id is loaded and nothing is eligible. The remaining ones are the "最少选择1件商品" guards in the keep_save click and composeSelected, the forward success and failure callbacks, the record-submit failure, and the cancelled-batch message when not in single-product mode. Every one of these passes R.drawable.toast_alert.

The need comes from having two toast helpers. The arch library's ToastUtils is the one the sibling screens are moving to. BatchForwardActivity2 still calls ToastUtils.a().b(...), a form whose meaning is unclear from the name. FastForwardActivity2 and FastForwardActivity3 use the same getInstance().showToast form as this file. The arch helper exposes getInstance().showShort(String, int), which takes the same message and drawable arguments. So the switch here means changing the import and the method name at each call site. The strings and icons stay as they are.

I could keep the akapp helper and wrap it so it delegates to the arch one. That would leave every screen unchanged. But it keeps an extra layer and the odd a()/b() entry point alive, and the goal is for these screens to depend on the shared helper directly. So I move the import to com.bridalix.arch.utils.ToastUtils and use showShort everywhere in this file. The other activities in the same group get the same treatment so they stay consistent. I also need to check the files that are not in this group for remaining uses of the akapp ToastUtils before anyone deletes it.

One thing to confirm is that showShort gives the same visible result as the old showToast. That covers duration, the icon drawn from the drawable resource, and handling of the embedded "\n" in the out-of-stock and "已转发完成" messages. I probably also want to know whether the arch helper needs initialising with a context before first use, the way the old one may have. If it does, the app's startup has to do that, or the first toast on these screens could fail. The FastForward screens pass com.prirofen.akapp.R.drawable ids into a class from another package. That works only if showShort accepts a plain resource id, which its signature suggests.

The control flow itself does not change. The cap check still lets deselection through when a selected row is tapped at the limit. The keep_save path still returns early when nothing is selected. The "转发成功" and "转发失败" toasts still follow dismissLoading in their callbacks. Only the method that displays the message changes.

A test should check each trigger in turn. It should select up to batchNumber and tap an unselected product. It should tap an out-of-stock product when the setting excludes them. It should load every id with nothing eligible, and save with zero selected. It should also drive the forward and record callbacks to success and failure. Each case should show one short toast with the same text and the toast_alert icon. The cap case should also confirm that tapping an already-selected product at the limit deselects it and shows no toast.